When saved login data is loaded, either from the preferences store or from the older binary user-info file, the user's nickname is lost even though the username and login state come back. The nickname should come back with the rest of the login data, so users don't appear nameless after the data is read.

In both branches the code rebuilds `theLogin` from stored data and then calls `write` to persist it again. The preferences branch reads `userName` and `isLogin`, and the binary branch reads `userName`, skips one string and reads `isLogin`. Neither branch fills `theLogin.nickName`, so the record that `write` saves has no nickname. I am fixing this where the data is read, in each source, instead of patching it up later. That keeps `write` working from a complete object.

For preferences I read the value under the key "nickName". I am probably using a literal because `LoginKeys` has no matching constant, but that needs checking against how the nickname is stored. For the binary file I read one more string after the boolean. That only works if the file puts the nickname in that slot. I still need to check the writer's field order, and what `readString` does on older files that end after the boolean. A test should load each source with a known nickname and assert that `theLogin.nickName` keeps it through the re-write.